On the highlighted-seats settings page, deleting every highlighted seat hides the column header along with the list, which is expected. The risk is on the way back: the user picks a seat in the seat picker, returns to the same page, and the list shows the seat again while the header may stay hidden. Nothing guards this today. I want a test that pins the wanted behaviour, so that a later change cannot bring back a visible list under a missing header.

The existing tests for SetLightSeatActivity build the activity with Robolectric, seed the seat database through StockBrokerageSeatDBService, and check the list contents with the codes helper. One test already checks that tapping add_seat_layout starts BrokerSeatSelectActivity for a result. None of them checks column_layout across a delete-then-return cycle. That cycle is where header visibility can drift out of step with the list. If the page hides the header when the list empties but only reloads the data when it resumes, the header stays GONE even though rows are back. I still need to look at how the activity reloads on resume to know whether this already holds.

The test has to keep the same activity instance. Returning from the picker resumes the existing page rather than creating a new one, so I keep an ActivityController and drive pause().resume(). Building a fresh activity would start with a freshly inflated header and could never catch stale state.

The test starts with one seat whose light tag is 1 and confirms the header is VISIBLE. It then selects that row, taps delete_all and confirms through deleteBar.confirmButton. The deletion may finish on a posted message, so I idle the main looper before asserting the header is GONE. Next it sets the light tag back to 1 to mimic a choice in the picker, pauses and resumes, and asserts both that the list holds only "2345" and that the header is VISIBLE again. This needs the View and ActivityController imports. It also relies on deleteBar and its confirmButton being reachable from the test, which I should confirm.